On the numeric security token signing screen, the UI flow collectors keep running after the fragment's view is destroyed, for example on the back stack or during view recreation. Collection should stop with the view, so nothing updates a dead view and work is not duplicated when the view is rebuilt.

Right now, after the binding is assigned in the view setup, two coroutines start on the fragment's own `lifecycleScope`. One collects `viewModel.persistentUiData` through `NumericSecurityTokenSigningPersistentUiCollector`. The other collects `viewModel.uiState` through `NumericSecurityTokenSigningUiStateCollector`. That scope outlives the view, so emissions can arrive after the view is gone. The code comment admits this and relies on the collectors' null checks on `binding`. There is a worse problem: if the view is created again while the fragment stays alive, a second pair of collectors is launched and the old pair is not cancelled until the fragment is destroyed.

The fix is to launch both on `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed and each new view gets exactly one pair. I keep the binding null checks as a guard and update the comment to match. I could also wrap collection in `repeatOnLifecycle`, which would add stop/start pausing. That changes behaviour beyond the leak, so I leave it for now. A test should destroy and recreate the view and check that each emission reaches the collectors once, and that none is delivered after the view is destroyed.